The modifier field and constructor parameters in SwitchingFunction are typed with the unclear name ab7, not Compose's Modifier. Other composable lambdas and functions pass and receive these values as Modifier, so the types should match. Using Modifier lets callers and readers see what the value is, and avoids mismatches with Compose APIs.

SwitchingFunction is a Function2 that stores a switchingField byte, a modifier and a tag string. Its invoke method casts the first argument to Composer, reads the field values and branches on the byte. Both constructors take the modifier as ab7, with the tag string either after it or before it, and both ignore the int argument. The field and the local variable in invoke also use ab7. Other lambda holders in the project, such as PlayerSetupAction, LambdaDispatcher4 and ModifiedLambda, are moving from ab7 or Modifier2 to androidx.compose.ui.Modifier. So this class has to follow, or its callers won't type-check.

I'll import androidx.compose.ui.Modifier and change the field, both constructor signatures and the local in invoke. I'll leave the constructor argument order, the ignored int and the byte dispatch alone, since only the type is wrong. Call sites that build SwitchingFunction must already pass a Modifier, and that still needs a check. Whatever invoke passes the modifier to further down probably has to accept Modifier too, and I should confirm that. A test only needs to show that both constructors compile with a Modifier and that invoke still runs through the composable branches for each switchingField value.